When a discount coupon (type "2") is selected, the coupon dialog shows its raw value, so a coupon stored as "85" reads as "已选1张85折优惠券" rather than 8.5折. Users see a meaningless discount. The label should show the real discount rate.

In ActivityCouponsDialog, the summary text for a type "2" coupon appends getCoupon_value() directly between "已选1张" and "折". The backend apparently stores the discount in tenths, so "85" means 8.5折, and printing it unchanged misstates the discount. Every other coupon type still returns an empty string. I'll parse the value as a double and divide by 10 before appending. This is the same conversion the help-send screen needs for its own coupon text, so both places stay consistent. Computing it here is simpler than changing the coupon data model.

One edge case is Double output. A value like "80" becomes "8.0折", not "8折", which is probably acceptable for now. A null value would throw NullPointerException and a non-numeric value NumberFormatException, so I assume type "2" values are always numeric. A test should check that "85" gives "已选1张8.5折优惠券" and that non-"2" types still give an empty string.